The background-music screen's test covers listing the kept songs and searching, but nothing checks what happens when the user backs out of a search. After a search, pressing back should bring the kept (downloaded) songs back into view, with their rows actually rendered, for example "New Song". If going back left that list blank or without a layout manager, users would lose their downloaded music from the screen.

Right now LiveBgMusicActivityTest starts the activity, waits for the kept songs from the Room database to show in newest-download-first order, then runs a search. It checks that rv_search_song's SearchMusicAdapter holds "Found Song" with no local path and "Old Song" marked with "/music/1.mp3". The test ends there, so the return trip from search to the downloaded list is never exercised. A screen that swaps views or fragments on back can easily come back with an empty RecyclerView, or one with no layout manager, and then shows nothing even when the adapter has data. Nothing would catch that today.

I'll extend the same test rather than write a new one, because the state after a search is exactly what matters and it is already set up. I call act.onBackPressed(). Then I use AppTestStart.idleUntil to wait until rv_downloaded_song exists and has child views. Counting children and not the adapter's item count is the point here: it proves rows were really laid out. I assert that the layout manager is non-null, with a message that says so, and that AppTestStart.texts of the list contains "New Song", printing the texts when it fails. I need the assertNotNull and assertTrue imports. The production code probably needs no change for this. The test only pins down the behaviour the updated class comment describes.